The comparator behind resolveIntent's sort doesn't order intents as documented. An intent with fewer params compares as equal to one with more, and two intents whose name values are the same length don't compare as equal. Sorting can come out wrong or unstable. The comparator should follow its described order and behave consistently.

KeywordComparator puts nulls first, and the branch just above probably returns -1 when a has more params. When the counts differ and we fall through, it returns 0. That treats a smaller param count as a tie, so the "more params first" rule only holds in one direction. The doc comment even spells out this quirk. At the end, when neither name value is longer, the ternary returns 1 for equal lengths. That makes compare(x, x) nonzero, and compare(a, b) and compare(b, a) both positive. That breaks the Comparator contract, and a sort may misorder elements or throw.

I'll return 1 in the differing-count branch, and 0 when the name lengths are equal. I still need to confirm that the earlier checks leave only "a has fewer" in that branch. I'll drop the sentence about a smaller count comparing as 0 from the doc. Tests should pin down that fewer params sorts after more, that equal-length names compare as 0, that compare(x, x) is 0, and that swapping the arguments flips the sign.